The codebase has two dp-to-pixel helpers: AppUtils.dpToPx, which takes a Context, and CommonUtils.dpToPx, which does not. Some files, such as the loan list adapter, even mix both in a single call. All dp-to-px conversions should go through CommonUtils so there is one consistent way to size views.

In PaymentCitiesActivity, the city and province view holders set their left padding with AppUtils.dpToPx(PaymentCitiesActivity.this, 10). The outer Activity is passed only so the helper can read display metrics. CommonUtils.dpToPx(10) already does the same conversion without a Context, and the loan home list delegate already uses it. Moving the whole project onto the one helper removes the mix and means view holders no longer need a reference to the outer Activity. I switch the import from AppUtils to CommonUtils. AppUtils seems to have no other use in this file, and I should compile to confirm that.

The same swap is needed everywhere AppUtils.dpToPx appears: the popup helper, the drawable text view, the loan delegates, the pager adapter, the login SMS fragment and the service fragment. In each file I keep or drop the AppUtils import depending on whether anything else in the file still uses it. The login fragment, for example, keeps it. One behavioural detail still needs a look: CommonUtils probably gets its metrics from an application-level context, and the float overload used by the drawable text view has to exist. A simple check is that the padding of these rows is the same number of pixels before and after on one device density.